The value returned by composer.endRestartGroup() is typed with the opaque name f9m across many composables, ProgressOverlayKt among them. Readers cannot tell that it is the recompose scope that the restart updater is attached to. Every one of these locals should carry a meaningful type name.

In ProgressOverlayKt, both composables end their restart group and store the result in a local typed f9m. If that local is non-null, the code builds an updater that holds every argument so the group can run again on its own. The type name is unclear, and that hides the fact that this value is the recompose scope. The name is not local to this file. The same f9m local shows up after endRestartGroup() in TextComposer, ContentHost, SurfaceBackdrop, ExpandableComposables, SurfaceComposables2 and other files. Renaming only here would leave the code inconsistent, so every call site needs the same rename to RecomposeScope.

This is purely a type rename. The null check, how the updater is built and the fields it captures all stay as they are. I still need to check that endRestartGroup() itself is declared to return RecomposeScope, and that no other use of f9m is left over. Compiling the project is the real test. The behaviour that should stay fixed is that a non-null scope still gets an updater with the original arguments and flags.